The chapter screen tracks whether its chapter picker dialog is open with a boolean whose name is too generic. The same screen also has other dialogs, such as the note dialog, so readers can't tell which dialog the flag refers to. This makes the pause and cleanup code misleading, and easy to misuse when someone adds another dialog later. The flag's name should make clear that it belongs to the chapter picker only. Behaviour should not change.

The activity declares a field `dialogShown` next to `isPurchased`, `configChanged` and `webPageError`. It is set to true in two places: the click listener that calls `ChapterPickerDialog.INSTANCE.showChapterDialog`, and the top-menu item that logs "Chap modal" and opens the same picker. It is read in two cleanup paths. One sits right after `NoteDialog.INSTANCE.close()`, where seeing `dialogShown` beside the note dialog is confusing. The other comes after `webView.onPause()`. Both call `ChapterPickerDialog.INSTANCE.dismissDialog()`. So the flag only ever means "the chapter picker was opened", and the name should say so.

I am renaming the field to `chapterDialogShown` and updating all four references. This is a pure rename, so the conditions and the calls stay the same. One option is to move the state into the picker itself and have it report whether it is showing. That would be a bigger behavioural change, so I'm holding off on it. As far as I can see, the flag is never reset to false once set. I'm leaving that as it is, since this is only a naming fix. The field is package-private, so before finishing I still need to search the project for any outside use of `dialogShown`. No new test is needed beyond the build passing and the picker still being dismissed on pause.